When I pick a cigarette price on the ruler in the smoking settings, the saved value comes out slightly off. A price of 1.8 should be stored as exactly 18, like the nicotine value. Right now tenths are probably lost later on, so the price shown or used is wrong.

In the brand branch of the save click handler, `saveBrandInfo` gets the price as `priceValue.toDouble()*10` and the nicotine as `(nicotineValue*10).toDouble()`. Widening a Float to Double first keeps the Float's binary error: 1.8f becomes about 1.7999999523 as a Double, and times 10 that is just under 18. If anything downstream truncates or compares exactly, it probably reads 17. When the multiply is done in Float, the result rounds to exactly 18.0f, and widening that is clean. That is why the nicotine value, and the quit plan values that are multiplied before `toInt()`, already behave.

I'll compute the price the same way as nicotine, `(priceValue*10).toDouble()`, and update the comment. I won't round the Double with `Math.round`, because matching the existing pattern keeps both fields consistent and stays a small change. Other callers or readers of the saved price still need a check to see whether they divide by 10 or truncate. A test should confirm that a ruler price of 1.8 saves exactly 18.0, and that nicotine values still save as before.